Tests built on the shared test base each get a fresh Application and fresh preferences, but the fake server keeps whatever records earlier tests left behind. Accounts, bound plates, balances and orders leak from one test into the next. Each test should start from the server's seed so results don't depend on test order.

Today the @Before method freshPreferences resets the singletons that hold preferences through their static fields, setting both SettingPreferences instances to null and resetting MajorEx's spUtil. The shared server object is static and lives across tests, and its state is never reset. The new tests create accounts, set balances, bind plates, open lot orders and check exact values such as balance and isautopay afterwards. They probably break or pass by chance depending on what an earlier test left in server.state.

I'll call server.state.clear() at the top of the same @Before, so it runs before the app is touched. I'm assuming clear() returns the state to its seed and doesn't leave it empty; that needs a look. Since the method now does more than reset preferences, I'm renaming it freshStart and extending its doc comment. Adding a second @Before would leave the order of the two methods undefined. A test should pin down that a balance or order set in one test is gone in the next.